Two helpers in the color utilities use parameter names that mislead. In getRequiredColor, the parameter is called attributeNameIdx, but it is the attribute resource id. getColorStateList calls its TypedArray parameter tta, which says nothing. Rename both so each signature reads plainly and callers and reviewers do not mistake what they pass. Behaviour should stay exactly as it is.

In getRequiredColor, the int parameter goes to resolveTypedValue against the view's theme. If that returns null, the same int goes to getResources().getResourceName to build the exception message. So it is an attribute resource id, not an index into a list of names, and attributeNameIdx is wrong. I'll call it attribute, the name getColorStateList already uses for its int parameter. In getColorStateList, tta is the TypedArray. The code checks hasValue and a non-zero getResourceId and resolves through ctx.getColorStateList. If that leaves the result null, it falls back to the array's own getColorStateList. Calling it array makes that fallback read clearly.

These are local renames only. Java callers pass arguments by position, so no call site changes. The Javadoc above each method names neither parameter, so it needs no edit. I'll rename every use in each method body so that no old name is left to break compilation. The same cleanup is happening in the tick scheduling, where ceil becomes firstTick, so this fits a naming pass and not a behaviour change. Nothing new needs testing. Existing tests, if any, should still show that a missing attribute throws IllegalArgumentException and that the fallback still returns the TypedArray's own list.